A boolean expression part in the diagram editor gets out of step with its operands. When the first or second operand of a BoolExp is replaced, edits to the new operand no longer refresh the part. The old operand keeps reporting to it, and stale listeners stay on the operands after the part goes away. The part should follow whichever operands are current and let go of them when it is deactivated.

Today BoolExpEditPart's deactivate only removes the part from the BoolExp's own adapter list. I still need to check whether activate registers the part on firstOp and secondOp. Either way, the current code never moves that registration when an operand is swapped. The replaced operand keeps the part as an adapter and can still drive refreshes. The new operand has no adapter at all, so changes inside it never reach the part. On deactivation, any adapters on the operands are left behind. The fix follows what ConstraintEditPart's notifyChanged is getting: when the BoolExp itself reports a change, remove the part from an old value that is a VOCLExpression and add it to a new value that is one, then defer to super.notifyChanged.

The notifier check matters. Operands send their own notifications through the same adapter, and their children must not be picked up by accident. Unsetting an operand gives a null new value, which is skipped. Deactivate also has to null-check each operand before removing itself. A test should replace firstOp, change the new operand and expect a refresh. It should confirm the old operand no longer holds the part, and that after deactivate neither operand does.